LayoutContinuation, the frame that holds a suspended repeatWhile call between resumptions, is still typed against the old suspension classes (SuspendFrame, Completion, Scope). It should work with the standard Kotlin continuation machinery, as its sibling frames in app.marker are being moved to, so that resuming through it works with the rest of the code.

Right now LayoutContinuation extends SuspendFrame, its constructor takes an async.Completion, and its scope field is typed as coroutines.Scope. The other frames in app.marker (ParseContinuation, PaintContinuation, RenderContinuation, MeasureContinuation) are moving to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. ResumeContinuation already has that shape. I want LayoutContinuation to match, so the suspend function that uses it can hand it to the runtime as its continuation. I keep the plain super(completion) call and every other field as it is: result, flags, span, parent, text, registry, level, priority and owner.

The scope field becomes R6.h_2, the same type ParseContinuation, PaintContinuation and RenderContinuation use for scope. That name is unclear, so I still need to check what h_2 really is and that whatever the suspended repeatWhile body stores into scope fits it. A test should suspend and resume repeatWhile and check that level, priority and the stored scope come through the resumption unchanged.